If Android kills the app's process while the user is on an entry's images page, and then again on the full-screen gallery, the pages do not come back properly when the user returns. The gallery gets its image list through a static slot, and in a new process that slot is empty, so the list is lost. The images page also drops its file-name prefix on recreation, which saving depends on. Both pages should restore from their saved state: the gallery shows the same image with its dig count, and saving an image still works under the right name.

The media test opens entry 101, taps "Images", waits for thumbnail buttons, taps one, and waits for the gallery to show a loaded image on its delayed refresh. All of this runs in one process. `ImageGalleryActivity` takes its list from `Global.s_transferImageInfos` and clears the slot. On recreation `onSaveInstanceState` puts the list back in the slot, and that only helps while the process is still alive. After a real process death the slot is null and the gallery has no images. `ImagesActivity` saves `entryID` but not the image name prefix, so the prefix it passes on to the gallery probably comes back null.

The fix in the activities is to also write the image list into the saved bundle as a serializable under `PARAM_IMAGE_INFOS`. It is read back only when the static slot is empty and a saved state exists, and `ImagesActivity` keeps and saves its prefix. I keep the static slot as the first source rather than replacing it. The normal hand-off from the images page still goes through it, so reading the bundle only as a fallback changes nothing in the ordinary path. The sub-comment page has the same pattern with `s_transferCommentInfo`, so I give it the same fallback and cover it in its own test.

For this file I want a test that imitates the kill twice: once on the images page and once on the gallery. Robolectric cannot kill a process, so I simulate it in a helper, `restored`. It calls `callActivityOnSaveInstanceState` on the live page into a fresh Bundle, nulls `Global.s_transferImageInfos`, and builds a new activity of the same class with the same intent, set up with that bundle. Nulling the slot matters: without it the old static value would hide the bug, because save puts the list back there.

One subtlety is layout timing. The existing code holds the AsyncTask serial executor on a latch until the images page is started. On a device the grid is laid out before any task result returns, because cell size is width / 4. The restored images page needs the same ordering, so I pull that latch logic into `laidOutFirst`, which takes a supplier that starts the page. I use it for the first open and again around the restore. `openGallery(position)` keeps its behaviour by delegating to `openGallery(position, false)`. With `killed` true, the images page comes from a restore of the opened page, and the gallery comes from a restore of `Jobs.next(images)`. The existing wait on `ImageGalleryAdapter.REFRESH_DELAY` then runs against the restored gallery.

The thumbnail click happens on the restored images page, so that page's prefix is what reaches the gallery's intent. The restored gallery reuses that intent and reads its own saved prefix. The gallery restore only works if the list round-trips through the bundle, so `ImageInfo` must be serializable; that still needs a check. The test also calls `restored` on an activity whose original instance is never paused or destroyed. That should be tolerable under Robolectric, but it is worth watching.

The new test should pin down what a user would see after restoration. The counter reads "1/" plus the number of images the server returns. The dig-up label matches the first image's digups through `count`. Clicking the right button after creating the camera path writes a non-empty file named after the entry's `cname` plus "_1". That last check proves the prefix survived both restores.